When a user takes a photo from the prescription album screen, the photo can go missing if Android destroys the activity while the camera app is open, which happens often on low-memory devices or under "don't keep activities". The photo the user just took should come back to the screen reliably even after the activity is recreated.

Right now, before launching the camera, the activity builds the target File in the image directory and stores its path in the takePhotoPath field. The comment explains why: the camera result carries no path, so onActivityResult reads the field back when request code 17 returns. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, the new instance has takePhotoPath as null, and the captured image cannot be found even though the file was written.

The fix is to persist the field through the standard instance-state callbacks. I'll put it in the Bundle in onSaveInstanceState after calling super, and read it back in onRestoreInstanceState. That callback only runs when there is a saved Bundle, so I avoid a null check on it, and it runs before onActivityResult on recreation. I'll extend the existing comment to mention the saved state. The only import needed is Bundle. Still to check is whether the base class's onCreate reads savedInstanceState or could clear the field. A test should take a photo with "don't keep activities" enabled and confirm the image shows up.